RatingItem's equals method compares its reference fields through a helper named iw1.b. Nobody can tell from that name what it does. It also ties the class to an unclear helper. Equality should compare fields through a clearly named, standard null-safe helper, so the class reads plainly and matches the other value types.

Right now RatingItem.equals checks identity first, then checks the type. After that it compares jobId, unitId, unit, plate, orderNo, note and at through iw1.b, and compares stars with ==. The name iw1.b says nothing. Code nearby, such as TodayJob, already uses Intrinsics.areEqual from kotlin.jvm.internal, and TodayJobSerializer is moving from short names to real kotlinx.serialization types. I'll switch RatingItem to Intrinsics.areEqual and add the import. I won't write an inline a == null ? b == null : a.equals(b) for each field, because that repeats the same null-safe logic seven times and breaks from the other classes.

The comparison order and the primitive check on stars stay the same. The thing to confirm is null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. iw1.b probably works the same way, but I should check. Tests should build two RatingItems that are equal except for one field, one per field, including cases with null reference fields on both sides and on one side only. They should also confirm that hashCode stays consistent with equals.